The download model class, DownloadInfo, now lives in the story download package, and its type constants are reached through a different holder. This fragment still uses the old import and old constants, so it no longer builds. It must follow the move and keep flagging a refresh when the APK download count changes.

This base fragment imports DownloadInfo from the old download package. Its onCountChanged callback sets isNeed2Notify only when the type equals DownloadInfo.DownloadType.APK; the comment says other types leave the flag alone. The class has moved to com.ralbetec.jalnoren.android.story.download, and the other download classes now compare against DownloadInfo.MediaType2 constants. I change the DownloadInfo import to the new package and switch the APK check to DownloadInfo.MediaType2.APK. DownloadManager and DownloadService stay where they are, so those imports do not change.

I am not touching the callback's parameter type, DownloadInfo.DownloadType. It has to match the listener interface, and getDownloadInfoList in the presenter still takes that type too. So the MediaType2 constants probably have to be comparable with DownloadType values; I still need to check that before relying on ==. Other users of the old import path also need a look. A test should show that an APK count change sets isNeed2Notify, and that VIDEO or AUDIO changes leave it as it was.